The picture-taking screen has three problems. On a first start in photo mode, when no remaining-storage count has been stored yet, the screen crashes instead of opening with the count blank. The reply to a long-press (burst) photo command is ignored, so the progress indicator stays up and the live preview never resumes. After the page is left, its status polling keeps running. The page should open cleanly, handle burst replies like single shots, and stop all background work once it is gone.

In photo mode, `onCreate` reads "setting_camera_storage_remaining" with a null default and calls `length()` on the result straight away, so a fresh install fails with a NullPointerException. I'll guard the ternary with a null check. That way a missing value falls through to the else branch, which passes null to `setText` and leaves the view empty. Stored values longer than 6 characters still lose their first 6, as before. The response listener only matches "cmd_rsp_camera_takephoto_clicked", so the long-press reply falls through and `restartRtsp()` never runs. Adding "cmd_rsp_camera_takephoto_long_press" to the same branch is the smallest fix, since the long-press reply needs the same handling. A separate branch would only duplicate the code.

For teardown, `onDestroy` currently only removes the event handler. The `timerGetCameraStatus` timer and the `runnable` posted on `handler` keep going. In video mode the runnable is posted twice, once in `onCreate` and once from `initCommandView`, so there can be two chains. Removing callbacks for the runnable when the page is destroyed clears every pending post of it, so both chains end. Putting this in `onDestroy` covers every way the page can be left, unlike hooking into particular exit paths. The base activity should also dismiss its progress dialog and drop its timeout there. Tests should check three things: a first start with nothing stored shows an empty count, a long-press reply hides the progress view, and closing the page leaves no pending callbacks for `runnable`.